In the personal center, a user whose only order is a shop order sees it vanish once the trip and custom order requests come back empty. Each empty answer should only mark its own section as having no data. Tests also need a way to wait until every backend request has been answered, so they can check the final state of the screen.

The base test class's stopBackend already polls the OkHttp dispatcher, summing runningCallsCount and queuedCallsCount, for up to 10000 ms before stopping the backend. The new PersonalCenterFragment test needs that same check in the middle of a test. It has to wait until the "dzorder" request has been received and no call is still running or queued. Then it idles the main looper and asserts that ll_trip_new_order4 is visible, tv_no_data4 is gone and tv_no_data1 is visible.

Rather than copy the dispatcher arithmetic into the test, I'll pull it into a protected static requestsDone() and have stopBackend's loop use it. A count of zero only means each answer has been posted to the main looper, not that it has been handled, which is why the test idles the looper afterwards. In the fragment, the empty-trip branch also hides the shop order and the shop_det views and shows tv_no_data4 and tv_no_data2. I'll strip those lines so each branch only touches its own section.